Writing to a mailto: connection from the connector service and then closing the connection sends the message twice, because closing the connection closes its output stream again and each close sends the mail. The SMTP transport is also never closed after sending, so the session is left open. Closing should send exactly one mail and cleanly end the SMTP session, however many times close is called. Nothing tests any of this yet, so the gateway needs a test that checks the delivered mail's envelope, headers and body, and that an unknown URI scheme is refused.

Today `MailOutputStream.close()` buffers the body in `baos`, sets it as the message text, and calls `transport.sendMessage` with the message's recipients. Each call repeats all of that. The mailto connection's own close probably closes the stream it handed out. A caller who closes the stream and then the connection, which is the normal order, therefore triggers a second send. After sending, nothing calls `transport.close()`, so the SMTP session never ends.

The fix stays inside `close()`. I use `transport` itself as the "already sent" marker. If it is null, close returns at once. Otherwise the stream sends, and in a `finally` block it closes the transport and sets it to null. Because this happens in `finally`, a failed send still releases the transport, and a later close does not try to resend a half-delivered message. A `MessagingException` from `transport.close()` is only printed. Throwing it from `finally` would hide the real error from `sendMessage`, and once the mail is gone a failure to say goodbye is not worth failing the caller. A separate boolean flag would also work, but nulling the field releases the reference and marks the state in one step.

One edge case: the send error is still wrapped as `IOException(e.toString())`, so callers see the same message text as before. A second close after a failed send now returns quietly instead of retrying. I think that is the right behaviour for a stream. Other files change with this one, and I still need to confirm how the connection's close reaches the stream, and where the configured From and X-Mailer values come from.

For the test I need a real SMTP endpoint, so I start a small server thread on the standard SMTP port on the loopback interface. It greets the client, answers every command but QUIT with a 250, and collects the envelope lines plus the DATA section into one string per mail. When the client sends QUIT it replies 221 and goes back to accept. The thread is a daemon, and closing the `ServerSocket` through try-with-resources ends its loop through the caught `IOException`. Binding port 25 may need privileges on some machines, which is a risk for this test. The `Gateway` is started with the compendium, io-connector, activation, mail and the fr/adele bundles. The test looks up `ConnectorService` reflectively, because those classes live in the gateway's class loaders.

The test opens the mailto URI with a percent-encoded Subject and a From parameter. It writes the body, closes the stream, then closes the connection, and waits a second for delivery. It must pin exactly one mail. That count is the regression check for the double send. It also checks that the envelope has the right RCPT TO, and that the configured sender and mailer headers appear rather than the From given in the URI. It checks that the subject arrives decoded and that the body text is present.

Finally, the test opens a gopher: URI. No factory serves that scheme, so the connector must throw an `IOException`, which arrives as the cause of the reflective `InvocationTargetException`. The class javadoc should also list 007's mail connections alongside the other devices the test covers.